Paging in the task list misbehaves. When a later page loads, the new rows are announced to the list at the wrong position. When a load fails without a result attached, the screen can crash trying to show an error message. Appended pages should animate in at the right place, and empty failures should not crash the screen.

In TaskFragment's load handler, the append path calls taskAdapter.appendItems(tasks) and then notifyItemRangeInserted with taskAdapter.getItemCount() as the start. That count is read after the append, so the start is already past the new rows: with 10 rows and 5 appended, it reports an insertion at 15 instead of 10. The fix is to start at getItemCount() - tasks.size(), which is the count before the append. I could also capture the count before calling appendItems, but subtracting keeps the call in one place and matches how the sibling Lookfor*Fragment handlers are being corrected.

The failure branch is a plain else after the status checks, so a null result still reaches result.getMessage(). Changing it to else if (result != null) means a null result shows nothing. A test should cover two cases. First, appending a second page should report the insertion at the old item count. Second, a failed message with a null result should not throw.